The cloud-phone layer has confusing leftovers. Every SDK implements an entry point oddly named `init2`, and `CloudMagic` exposes `tag` and `logTag` aliases for the same `TAG`. I want one obvious init name and one log tag, so implementers and callers stop guessing which to use.

Right now `CloudMagic.init` forwards to `cloudPhone?.init2(context)`, and each SDK overrides `init2`. `RedFingerSdk` preloads through `BgsSdk.preLoad` and sets `preloaded` only when the listener reports code 0. `PaasSdk` initialises `VcOperateManager` once per process. Logging goes through `CloudMagic.TAG` or through the `tag`/`logTag` getters, which return the same value. The "2" suffix and the duplicate getters carry no meaning. They just give the same thing several names.

I'll rename the interface method on `ICloudPhone` to `init`, update `CloudMagic.init` to call it, and switch the overrides in `RedFingerSdk` and `PaasSdk` to it. I'll also drop the `tag`/`logTag` getters and point every log call at `CloudMagic.TAG`. This is breaking, but removing the getters outright makes the compiler find every leftover use. Keeping deprecated aliases would let them linger. Any other `ICloudPhone` implementations still need a look. The behaviour of the preload and init paths stays the same, so a test only needs to check that `CloudMagic.init` still reaches the SDK's `init`.